The chains emoji entry, like its sibling tool emoji, is built from opaque helper types in scattered packages (bd, n8, vf). Its meaning is hard to read and it is tied to those helpers. It should use the project's readable emoji model with standard Java lists, and its data should stay the same.

Today Chains builds its entry as an EmojiData2 wrapping an EmojiData. It passes a version-like pair through EmojiCategory.of(0, 7), a single alias through AliasUtils.listOfOne, and an empty second list through EmojiCategories.EMPTY. The names are unclear. EmojiCategory.of(0, 7) seems to hold a version, not a category. The empty-list constant and the one-element helper are just wrappers around plain lists. I want Chains to read the same way as the other tool emoji moving to the emoji package, so I switch the field type to Emoji, the pair to EmojiVersion.of(0, 7), and the two lists to List.of("chains") and List.of().

The string "\u26D3\uFE0F", the name "chains", and the floats 1.0F and 0.0F must not change. The static-final single instance stays as it is. List.of gives an immutable list. Probably any code that mutated the alias list needs a look, along with every reader of Chains.entry that expected the EmojiData2 type. A test should check that the unicode, name, version (0, 7), alias and floats all match the old values.